The build fails because the group page view exposes its data list and page position as public properties while also declaring its own setter for the data list, which gives two members with the same JVM signature. The container assigns those properties directly. The page's state should be reachable only through its setter calls, so the project compiles and each page keeps its own copy of the list.

Right now GroupPageView has a public `var dataList: MutableList<StageModel>` and a `fun setDataList(data: List<StageModel>)`. Kotlin generates a setter for the property, and `MutableList` and `List` both erase to the same JVM type. That setter therefore collides with the explicit function. `position` is public too, and FlexibleGroupMemberListContainer writes both fields straight from its `apply` blocks and its page loop. I make both properties private, so Kotlin generates no accessors for them. I also rename the list to `currentList`, which stops it from reading like the `dataList` parameter of `getNineItems`, and `refreshData` then slices `currentList`. The alternative is a `@JvmName` on the property setter, the approach LiveRoomView uses for its lazy getters. That would leave two public ways to set the same state, so I don't take it.

The container then has to call `setDataList(currentList)` and `setPosition(...)`. I still need to check that GroupPageView really declares a public `setPosition(Int)` that stores the page index. One behaviour does change: pages used to hold the container's own list object, and now each page gets a copy. Later changes to the container's list reach a page only through another `setDataList` call. Because the container calls `refreshData` right after setting the list, that should be fine. A test should check that each page index gets its own nine-item slice, that the last partial page is correct, and that editing the caller's list after `setDataList` does not change a page.